A few spots in the main activity are harder to read than they need to be. The back-key handler declares a temporary just to return it. The toast shown when the user is removed by the person they are chatting with uses a meaningless variable name and a bare 0 for its duration. The popup setup builds its background drawable through a throwaway local. Tidy these so the intent is obvious to the next reader, with no change in behaviour.

In `onKeyDown`, when `recruitFragment` is a visible `RecruitNewFragment`, the method declares `boolean result` before the popup check. The only place it is used is the branch that calls `super.onKeyDown` and then returns the value straight away. Returning the super call directly does the same thing with less noise. Every other path (hiding the popup, or calling `exitApp` and returning false) stays the same.

In the contact-removed path, the string from `R.string.have_you_removed` is held in `st10`. That name says nothing about the content, so I'll call it `removedText`. The toast duration is passed as a literal 0. 0 is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the short duration and makes it readable. I'm deliberately not changing the text itself, which is the recipient's name joined to the resource string. I'm also leaving the finish call on `ChatActivity.activityInstance` alone.

In `initPopup`, the `ColorDrawable dw` local exists only to be passed once to `setBackgroundDrawable`. Inlining `new ColorDrawable(0xbb000000)` keeps the same colour. I considered moving that colour into a named constant or a colour resource, but that would mean changes beyond this file, and the call site already makes the intent clear.

Nothing else needs to change, because none of these touch signatures or fields. There is no new behaviour to test. A quick manual check is enough: the back key hides the popup, exits, or defers to the default handling as before, and the removal toast still appears briefly with the same text.